The export code uses local variable names that make it hard to follow. In the request builder, the object holding the annotations, revision ID, document ID and latest flag is called objJ2. In the per-page loop, the closed XML string is called annotationStrin, which reads like a typo. The same issue shows up in nearby markup-list and key-handling code. These names should say what the values hold, and the export request must stay exactly as it is.

Right now ExportAsyncTask builds a JSON object, objJ2, and fills it with the Annotations array, RevisionID and DocumentID from tileViewerUtil.getStorageFile(), and IsLatest set to false. It then nests that object under the "FileDetails" key of the request. Naming the variable fileDetails makes it match the key it is stored under, so a reader can line the code up with the request shape without hunting. Further down, each page's XML is closed with xmlParser.endTAG(xmls) and goes into jArray only when it is not the empty string. Calling that value annotationXml says what it is and removes the look of a misspelling. This is a rename only. I am not changing the JSON keys, the empty-string check, the order of puts, or the step that copies the logged request without the user token. A broader cleanup, such as pulling out helpers, would make the review harder and could change behaviour, so I am not doing it here.

The same approach fits the sibling files. In VisibleMarkupListClass, mara becomes markUp. In ExportView.onKey, arg0/arg1/arg2 become view/keyCode/event, and the misleadingly capitalised Length, which is really the selection start, becomes start. Since every use is local, the compiler will catch any missed reference. A test should capture the request JSON before and after the rename and check that FileDetails, its four fields and the filtered annotation array are identical. Another test should check that Delete still removes a selected range or the single character before the cursor.